In the Customer master, the amount typed into the credit limit field is not saved. The customer is stored, but CreditLimit does not hold the number that was entered. Users set credit limits here and expect them to be kept exactly as typed, so whatever is typed has to be what gets saved.

The credit limit field in CustomerPanel is a formatted text field. It uses a NumberFormatter over a "#,##0.00" DecimalFormat and is bound READ_WRITE to ${customer.creditLimit} through its "value" property. A formatted field only updates "value" when the edit is committed, which by default happens on focus loss or Enter. Typed text that is never committed never reaches the binding, so the saved customer probably keeps the old or default limit. Turning on setCommitsOnValidEdit on that formatter pushes each parseable edit into "value" right away, and the binding then follows. This is a small change confined to the field's setup. Binding to "text" instead would mean handling the comma formatting myself. Forcing a commitEdit on save would have to be done by every caller.

The test should build a customer through CustomerMaster and type a code, a name and 30000 into creditLimitField. It then reads CreditLimit back and checks that it equals 30000.0. The test's cleanup has to delete customer code Q18C along with the existing H1 codes.